The serializable model classes, PinValidators among them, use an opaque annotation oq.f_2 and an unclearly named marker type v1_2 on their decoding constructors. Readers can't tell which serialization framework they belong to. They should use the standard kotlinx.serialization names instead, so the models are understandable and consistent.

PinValidators carries the annotation oq.f_2, and its decoding constructor takes a trailing parameter of type v1_2, imported from app.serial.builtins. Both names are unclear. The constructor checks bit 1 of seen and calls g_2.A0 with PinValidatorsSerializer.descriptor when the bit is missing. The parameter is already called serializationConstructorMarker and the serializer is referenced directly, so this is a kotlinx.serialization model. I'll use @kotlinx.serialization.Serializable and SerializationConstructorMarker from kotlinx.serialization.internal. Adding a new wrapper type or alias would keep the indirection in place, so I won't.

The mask logic, the Companion field and the other imports stay as they are. The same renaming has to go through every model that uses these names, including ContactValidators, StepPinValidationSchema and the join-room responses, so the constructor signatures match what the serializers call. A test should decode a PinValidators with pin present, including a seen mask of 3. It should also check that a missing pin still goes to the failure path.